The external nav API hub is handed the wrong controller objects. Its search and asset-data fields receive whatever the search and hot-category providers return, but those are not the types the hub expects. Search and hot-category requests through the external API need correctly typed controllers to work.

In the component's injection method, the hub's fields are filled straight from providers. `searchController.get()` yields a `SearchController2`, and `hotCategoryController.get()` yields the hot category controller, yet the hub declares `searchController` as a `SearchController` and `assetDataController` as an `AssetDataController`. An existing comment already notes that hub field names differ from provider names. Here the types differ as well, so direct assignment is wrong.

Rather than adding new bindings to the graph, I'm building the hub's controllers over the use cases the graph already provides. `SearchController2` exposes `getRgcDetailUseCase`, `getSearchResultUseCase`, `getVehicleLocationUseCase`, `getVehicleInfo` and `getSettingManager`, so I pass those into a new `SearchController`. The hot category controller's `getHotCategoryUseCase` feeds an `AssetDataController`. I still need to check that those constructors take exactly these arguments in this order. A test should inject a hub and assert that both fields hold instances of the expected classes, wired to the graph's use cases.